The transport history controller imports `displayDateWithTime` from `formatting` and `Relay` from `relay`, and the rest of the transport module is leaving these old helper packages. It should get the date helper from `app.datetime` and use RxRelay's `PublishRelay`, so the module shares one relay type and date helper.

TransportActivityHistoryController gets `displayDateWithTime` from `formatting` and `Relay` from `relay`. Sibling controllers in the module (the cancellation ones, onGoing, bookingConfirmation, pickupLocationSelector) are moving from their own `Relay` imports to `com.jakewharton.rxrelay3.PublishRelay`. The Java builder interfaces are changing their click parameters to `com.jakewharton.rxrelay3.Relay<T>`. This controller has to follow, or the relays it creates won't match what those builders expect, probably including `RideHistoryItemModelBuilder`. That builder still needs a look.

I'll import `PublishRelay as Relay`, the same way the other files do. That keeps every `Relay` reference in the class body compiling as it is, and the change stays small. I'll point `displayDateWithTime` at `app.datetime`, where another file already gets its date helpers. I still need to check that it has the same signature and output format there. A test should build a history item and confirm the formatted date string and that clicks still reach subscribers through the relay.